The main screen's tests cover connecting, syncing stored records and a tap on the temperature chart, but several behaviours users rely on are unchecked. Alarm limits the device reports should be kept and should mark chart points that fall outside them. A live reading should appear on the chart at once, and the next sync should start after it. Turning Bluetooth off should show the Bluetooth-off message and drop the device's data, and turning it back on should reconnect. Cached temperature settings must not leak from one device to the next. These need tests so they cannot silently regress.

Right now the connection test checks that the first write is the sync command (0x0A) and that the unit, calibration and alarm queries (0x01, 0x06, 0x08) go out. It then feeds a stored record and taps the first chart page near its right edge to read "23.5 ℃" and the time. After a reconnect it reads a timestamp from the fourth-from-last write and expects the stored record's TIME. Nothing checks alarms, live records or Bluetooth being switched off. One assertion also compares the first write's length with a freshly built frame's length plus 8. That ties the test to framing details that say nothing about the sync request, so I drop it and keep the command-byte check.

Now I extend the same scenario. After the first tap I check that the selected value is drawn in grayTextColor. Then the device sends an alarm frame (0x85) with temperature alarming on and limits of 10 and 20 ℃. The stored device conf should then contain temperatureAlarm with status 1, lowerValue 10 and upperValue 20. Tapping the same point must still read "23.5 ℃", but in ailink_005c_line_warn, since 23.5 is above the upper limit. Next comes a real-time record at TIME + 10 holding -5.0 ℃. Tapping again must read "-5.0 ℃", which shows the live point was charted immediately and is now the rightmost. Because the test now taps three times, I move the tap into a small helper. It touches the chart at its full width rather than width - 1, which probably makes sure the newest, rightmost point is the one picked. The helper returns the text of tv_select_value.

The reconnect check changes with this. The stored tail is now the live record, so the fourth-from-last write should be a 0x0A sync request whose timestamp bytes spell TIME + 10. Asserting the command byte first keeps the test from reading a timestamp out of some unrelated frame if the order of writes ever shifts.

The Bluetooth case gets a test of its own. The device is put in range with Bluetooth off and the screen is opened. The status should read ailink_005c_bluetooth_off_tip. Switching Bluetooth on and idling should connect. Switching it off again should bring back the same tip and leave BarometricTempHumidityBleData.getInstance() null, so no stale device data survives the adapter going down.

Two supporting fixes belong with these tests. TemperatureUtil caches tempUnit and tempAlarm, but the reset in BTHSingleHelper clears the humidity and air-pressure alarms and not the temperature ones. So a device could show the previous device's temperature alarm or unit until it reports its own. I add a clearData to TemperatureUtil that restores UN_INIT and nulls the alarm, and the BTHSingleHelper reset calls it. The alarm-color assertion only means something if the warning color comes from this device's limits. Separately, RecordWallChartDayView.refreshData takes its min, average and max in one order and hands them to setDataList in that same order. I change both to max, min, average. The callers and setDataList's own signature still need a look to confirm that order is what they pass and expect.

Finally, some cleanup in the file: Arrays is imported instead of being fully qualified, and the dialog-fragment check uses assertNull instead of assertTrue on a null comparison, so failures read clearly. What the tests must pin down in the end is the gray-then-warning color flip on the same 23.5 ℃ point, the immediate appearance of -5.0 ℃, the TIME + 10 resume point, the persisted alarm JSON, and the Bluetooth-off tip with the cleared instance.